The update-check code in the splash screen is harder to read than it should be. A local variable holding the downloaded APK's name is called `Name`, which breaks Java naming conventions and doesn't say what it holds. The API client is also stored in a throwaway local just to make one call. Tidy this so the update flow reads clearly, with no change in behaviour for users who get optional or forced updates.

In fetchUpdateInfo, the code fetches the singleton from ApiClient.getInstance() into a local apiClient and then calls getUpdateInfo on it with a ProgressSubscriber<UpdateInfo>. The local is used only once, so I'll chain the call directly on getInstance(). That drops a name without changing what runs. Keeping a field or reusing the instance elsewhere isn't worth it, because nothing else in this method touches it.

Inside the dialog's click handler, the APK name is built as the package name plus updateInfo's version name plus ".apk", with no separator, as the nearby comment already notes. The variable holding it is called `Name`, capitalised like a type, and it is vague. I'll rename it to `fileName`. It is used in two places, and both must change together. The first is the DownloadHelper.getInstance().download call in the isUpgrade == 1 branch, after MainActivity is started. The second is downApkDialog.download in the isUpgrade == 2 branch. Missing either would fail to compile, so the compiler checks the rename. I'm leaving the string construction exactly as it is, including the missing separator, because this is a readability pass and not a change to the file naming.

Behaviour should be identical. A sanity check would confirm that both upgrade branches still pass the same package-plus-version-plus-".apk" string to their download calls, and that the update dialog is still dismissed in each branch.